The adapters check their parameters for null with a call to t3.e_2.e, a helper whose name says nothing about what it does. Readers of the adapter code have to look it up before they understand it. These checks should use the standard, self-describing Kotlin null-check calls, with the same labels kept.

SplitOptionAdapter's f(ViewGroup) first calls t3.e_2.e(viewGroup, "parent"). It then inflates layout 2131558498 through TextJoiner.inflate and wraps the result in a SplitOptionHolder. That helper appears to be a parameter null check, but its name does not say so. The same pattern shows up across the adapters. e_2.e guards parameters, e_2.d guards values returned from findViewById and getString, and e_2.a compares for equality. I am moving them all to the Kotlin runtime's Intrinsics so the intent is plain. I will keep the "parent" label as it is, because the label is what a failure would report.

In this file that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter in place of the old call. Nothing else in the method changes. The other adapters get the same replacement, and I will use checkNotNullExpressionValue and areEqual where e_2.d and e_2.a appear. I still need to check whether anything uses t3.e_2 for more than these checks before deciding whether it can go. A test should pin down that a null parent still throws and that its message names "parent".